When binding WeChat, the dialog can get stuck. If the SMS check response parses but has no data, the code crashes. If it parses with a false sms_status, the loading dialog stays up with no way out. And after a WeChat auth error or cancel, the confirm button stays disabled, so the user cannot retry. The flow should recover cleanly in each of these cases.

Today, in the SMS check success branch, the response is parsed into a RedSmsCheckEntity, and OAuth starts only if the entity is non-null and getData().isSms_status() is true. getData() is never null-checked, so a body without data throws. When the condition is false, nothing happens: the loading dialog that was probably shown before the request stays visible. In the authListener, onError and the cancel callback dismiss the loading dialog. Confirm was disabled right before doOauthVerify and is never re-enabled there, so only onComplete can unlock it.

I'll add a getData() != null guard to the condition. I'll add an else branch that dismisses the loading dialog if it is showing. I don't re-enable confirm in that else, because it is only disabled when OAuth actually starts. In onError and the cancel callback, I'll call confirmButton.setEnabled(true) after the dismissal, and update the comments to match. A test should cover a response with null data (no crash, loading dismissed), sms_status false (loading dismissed, OAuth not started), and an auth error or cancel (confirm enabled again). It should also confirm that onComplete behavior is unchanged.